On the print design screen, several drop selects show the wrong thing. The printer type select does not hide or show together with the three connection images when the driver label changes. The driver select does not follow whether Xcheng is installed. The printer model two name and the model thirteen name appear in the wrong selects. Each select should show the value or visibility the screen actually expects of it, so users see the right printer choices and the right controls for their setup.

Right now the binding's execute step sends four values to the wrong drop selects. The driverLabel flag (bit 21) sets visibility on imageOne, imageView2, imageThree and dropSelectOne. The screen uses dropSelectThirteen as the printer type select, so that control never follows the images. printerModelTwoName is written into dropSelectTwo. The isXchengInstalled visibility (bit 17) goes to dropSelectThree. printerModelThirteenName lands in dropSelectThirteen. Going by how the screen treats these views, the targets are dropSelectThirteen for the driver label visibility, dropSelectOne for the model two name, dropSelectTwo for the Xcheng visibility, and dropSelectThree for the model thirteen name. The other name bindings, such as dropSelectFour and dropSelectTwelve, already match and I leave them alone.

I could rename the view ids instead so they match the binding. That would probably break the fragment code and the layout that already refer to these views by their current names, and it spreads the change far beyond this file. Re-pointing the four calls inside the binding keeps the fix local, and the dirty-flag masks stay exactly as they are. Only the target view changes, so each update still fires under the same condition. I also update the comments so they name the views by the role the screen gives them. I should still check the fragment code to be sure nothing else writes to these four selects in a way that would now clash.

A test should toggle driverLabel and check that dropSelectThirteen's visibility changes together with the three images. It should set printer model two and thirteen values and check that their names appear in dropSelectOne and dropSelectThree. It should toggle isXchengInstalled and check dropSelectTwo. With no view model or an empty value, the selects should receive a null name, the same as before.